The ListingDetailBinding class is missing fields for several views that the listing detail layout contains and that screen code needs to reach. These are the main image, the third status text, the primary and secondary action buttons, the invite group, the premium agent photo and the title text. Callers cannot get to these views through the binding today, so they fall back to ad-hoc lookups or cannot compile. Each of these views should be exposed as a typed, non-null property of the binding. A missing view should still fail loudly with a clear message when the binding is built.

Right now ListingDetailBinding keeps only the views passed to its private constructor, such as listingTextNine, listingView and listingTextTen. The constructor assigns those parameters and does nothing else. Code using the binding expects to read properties named image, statusThree, actionButton, secondaryButton, inviteGroup, premiumAgentPhoto and titleText, and none of them exist. The same gap appears in sibling bindings such as SummaryCardBinding2, ListingCardBinding and ProgressFormBinding, which are being extended the same way. Consumers probably use ids that the layouts define but the binding classes never got.

One option is to add constructor parameters and resolve them in bind(). That would change the constructor signature and the careful lookup sequence inside bind(), in every binding. I would rather leave the signature alone and resolve the new views inside the constructor. I look each one up under constraintLayout with ViewBindings.findChildViewById and wrap the result in Objects.requireNonNull, using the message "Missing required view with ID: <name>". That matches the wording the existing missing-view path uses. The fields are declared @NonNull with fully qualified types: ImageView, TextView, MaterialButton and the constraintlayout Group. I use full qualification so I don't have to touch the import block.

One edge case is that the lookups run in the constructor, so a layout lacking any of these ids now throws a NullPointerException from the constructor rather than from bind()'s usual check. I need to check that every layout variant feeding this binding really has all seven ids. I also need to confirm that R.id.image, R.id.statusThree and the others exist and have the declared view types. A test should inflate the layout and assert that each new property is non-null and of the expected class. It should also check that a layout missing one id fails with a message naming that id.